The DAO transaction code calls the database through cryptic single-letter methods (k, K, o) on an opaquely named type. It is hard to read, and readers can't tell what these calls mean. The same transaction logic should read in clear, standard Room terms with unchanged behaviour.

In SessionStatusUpdateCallable.call(), the database returned by UserSessionDao_Impl.getDb is driven through k() before _stmt.S(), K() after it, and o() in an inner finally. An outer finally hands _stmt back via h(). The comments explain the ordering but not what k, K and o mean. The DAO now stores and returns a RoomDatabase rather than r_2, so these three calls map onto beginTransaction, setTransactionSuccessful and endTransaction. I rename them here and in every other callable that goes through a getDb-style accessor, such as the ClazzLog, SiteTerms, Comments, Person and ContentEntry ones.

Only the names change. The control flow stays as it is. If S() or the commit call throws, endTransaction still runs, result is not set to Unit.INSTANCE, and the statement still reaches h(). I leave S(), h() and n0() alone because their meaning is less certain. The comments that still say k/K/o probably need rewording. A test should check that a failing S() rolls the transaction back and still releases the statement.